Several Robolectric test classes each keep their own private copy of the helpers that find a main-screen tab's view and read a TextView's text. The copies can drift apart. The tests should share one version of each, so other tests, such as the account tests, can use them too.

In HomeTest, the private static tab(MainActivity, int) runs the fragment manager's pending transactions and returns the view of the fragment tagged with the index. The private text(View, int) returns a TextView's text, or an empty string if the view isn't found. StartTest has its own tab that does the same thing through a Fragment local. Now AccountTest needs both helpers, to wait for the username and message fields on the My tab. Copying them a third time makes little sense.

I'll move tab and text into AppTestBase as protected static helpers, with a comment that lists the tab indices. Then I'll delete the private copies here and in StartTest, along with their imports that are no longer used. In HomeTest that means the TextView import. The header helper stays where it is, because only HomeTest uses it. Behaviour has to stay identical, including the empty-string fallback for a missing view, because callers check length() > 0. The existing tests that call these helpers should pass unchanged.